When the variety search screen is opened with a keyword already supplied, it still wipes that keyword and loads page 1 for an empty key, so the caller's search is lost. Also, a failed "load more" request skips that page on the next attempt. Both should behave correctly.

Right now firstEnter unconditionally sets queryContent to "", resets pageNo to 1 and calls requestData, so any keyword handed in by the caller is discarded. The fix is an early return in firstEnter when queryContent is already non-empty. That way the empty-key load still runs for plain entry. The keyword query itself probably gets issued when the text is placed in the input and the TextWatcher fires; I still need to confirm that path. I also need to check that queryContent is initialised to a non-null value before firstEnter runs, because calling equals on null would crash.

In processFail, the page counter already points at the page that failed. Decrementing pageNo when it is above 1 lets the next load-more request the same page again, and page 1 is never pushed below 1. A test should open the screen with a keyword and assert that the empty-key request never goes out. It should also assert that after a failed page-2 load, the retry asks for page 2.